The recorder screen's UI state has no place to keep several things the SD-card, download, log and recording features need. These include whether a clear-all is in progress, whether recording is paused, and whether the list should scroll to the bottom. Without them those features cannot report their state to the screen. The state should carry these values.

RecorderUiState currently ends at showBluetoothGuideDialog. It has nothing for a running clear-all, a paused take, a pending scroll request, or the current recording and packet ids. It also lacks the list of RecordingEntity records and the set of file names already on disk. The SD-card clear job, the file-delete callback, the reset job, the finish-recording coroutine and the record filter probably all need to write these through mutableState.update. They cannot do that while the fields are missing.

I am adding the fields with harmless defaults: false, null, empty list and empty set. That way every existing RecorderUiState(...) construction, such as the one in BaseRecorderViewModel that passes only localCurrentPath, still compiles unchanged. I am keeping the flags as plain booleans rather than a state enum, which matches the existing style. The ids stay nullable because no recording or packet exists between takes. The reset job should probably restore these defaults, and that still needs a look. A test should pin down the defaults and check that copy() updates each field on its own.